The marker setup in the low-power charge point map keeps two shared marker icons in variables called `icon` and `icon2`. Nothing in those names says which colour each one is. Only a nearby comment explains that grey is for points read from the database and green is for the bundled district lists. Anyone reading one of the many district loops has to scroll back to work out which colour it uses. Please give these icons names that state their colour, so each loop shows at a glance what it draws. Map behaviour should stay exactly the same.

Right now the method loads every point from `databaseFunction.getAllLowPoints()` and builds two `BitmapDescriptor`s from `resizeMapIcons`, both at 64 by 64. One uses "low_marker_grey" and the other "low_marker_green". The database loop places its markers with `icon`. Every bundled district loop uses `icon2`: the first list, then Gampaha, Galle, Matara, Hambantota, Puttalam, Kurunegala, Kegalle, Rathnapura, Kandy, Matale, Anuradhapura, Polonnaruwa and Vavuniya. Every marker gets an empty title and goes into `stationMarkerMap`, so the info window can fill itself from the station rather than from the title.

The trouble is readability, not behaviour. Only the resource names in the two declarations, near the comment sitting between them, link `icon` to grey and `icon2` to green. In the district loops, far below, `icon2` tells the reader nothing. Someone adding a new district, or a new source of points, could easily pick the wrong one. The numeric suffix also hints at an order or priority that doesn't exist. I want the colour in the name itself, so I'll use `greyIcon` and `greenIcon`.

The code suggests a few other options. One is to fold the fourteen near-identical district loops into a helper that takes a list and a descriptor. That would shrink the method a lot, but it changes its structure and widens the review. This task is only about making the colour obvious. Another is to build the descriptor inline inside each `MarkerOptions`. That would put the resource name right next to each marker, but the existing comment deliberately says each descriptor is built once and shared by every marker of its colour. Creating a bitmap per marker would undo that. So I keep two shared descriptors and only rename them. The comment's wording ("Grey marks… Green marks…") already matches the new names, so it stays as it is.

Both names are locals declared inside the `try` block, so the rename stays inside this method. I still need to check the rest of the method, and any later code in the same block, for other uses of `icon` or `icon2`. A leftover reference would fail to compile, which at least makes a miss obvious. I should also confirm that no other local in that scope is already called `greyIcon` or `greenIcon`. The save dialog mentioned in the comments probably creates its own markers. I need to see whether it reuses one of these descriptors or builds its own, and if it reuses one, update it too.

Nothing about the markers changes. The same resource names, the same 64 by 64 size and the same empty titles are used. `stationMarkerMap` gets the same entries, in the same order. Points that appear both in the database and in a bundled list still get two markers, and entries with identical coordinates still stack, as the comments describe. Those quirks are out of scope here.

This is a pure rename, so a test only needs to show that nothing moved. After the map loads, each database point should carry the grey descriptor and each bundled district point the green one. The number of entries in `stationMarkerMap` should equal the database count plus the total of all the district lists. Checking that every marker title is still empty confirms the save flow, which reacts only to "Click to Save", still ignores these markers. A successful build is the main check that no old reference was left behind.